In the course list screen's success callback, the parsed response is held in a local named just `s`. That makes the paging logic harder to read and review. A matching local in the teacher detail screen has the same problem. The variable should get a descriptive name, and behaviour must not change.

Right now the `onSuccess` callback in TeacherFragment2 parses `response.body().getData()` with Gson into a `CourseNewBean` named `s`. It then branches on `requestPage`. Page 1 replaces `list` with `s.getData()`, and later pages call `addAll` on it. Last, it passes the list to `adapter.refresh`. A one-letter name says nothing about what the object is, and that matters here because the comment explaining the page-1-replaces and later-pages-append rule sits right beside it. I'm renaming it `courseNewBean` after its type, to match the naming I'm also using in TeacherFragment for `TeacherBean`. I'm not choosing something shorter like `bean`, because the type-based name stays clear if more beans show up in the same callback.

This is only a rename. The parsing, the paging branch and the adapter refresh stay exactly as they are. Every use of the variable sits inside this one callback, so I just need to update all three references. A compile plus a quick check is enough to confirm nothing changed: load page 1, then page 2, and the list should still accumulate.